Closing a MockDBClient only clears its database reference. The MongoClient connection and the in-memory MongoServer it started keep running, so tests leak threads, sockets and bound ports. Close should release both the client and the server it started.

Right now the constructor creates a MongoServer backed by a MemoryBackend and keeps it only in a local variable. It binds the server to an address the server picks itself and then connects a MongoClient to that address. When close() runs, it only nulls out database. The client stays open and the server stays bound. Since the server reference is gone, nothing can ever shut it down, and every test that builds a mock client leaves one running.

I'll keep the server in a field so close() can reach it. In close() I'll close the client first and then shut down the server. That way the client disconnects before its server goes away, and nulling database stays as it is. An edge case: close() called twice would call client.close() and server.shutdown() again, and whether both tolerate that probably needs a look. A test should build a client, close it, and check that the server is no longer accepting connections.